The Compose runtime helpers on h2.b_2 still have single-letter names such as l, e, j, p, s and d. Every call site in ComposeLambda3 and the other screens reads as an opaque call, so it is hard to tell a remembered coroutine scope from a derived state, or a launched effect from a disposable one. Call sites should use descriptive names that say what each helper does, such as derivedStateOf, launchedEffect and mutableStateOf. Reviewers and tests can then follow the composition logic without looking up each letter. Arguments, remembering and keys must stay as they are.

Right now ComposeLambda3 calls h2.b_2 through single letters. It builds a remembered derived state with l(action). It starts a keyed coroutine effect with e(composer, Unit, effect). It gets a scope with j(composer) and a nullable holder with p(null). It tracks the latest callback with s(...) and registers a cleanup-style effect with d(source, effect, composer). The remember pattern around each call is fine. It compares against h2.n_2.a and calls updateRememberedValue. The only issue is readability. Even the comment next to callbackRef has to refer to "s(...)", which tells a reader nothing.

The cause is that the helper names on h2.b_2 carry no meaning. I'm giving them descriptive names: derivedStateOf, launchedEffect, rememberCoroutineScope, mutableStateOf, rememberUpdatedState and disposableEffect. I'm keeping argument order and arity exactly as they are, composer first for launchedEffect and composer last for the others that take one. That way the only change is the name and no behaviour moves. I could add readable wrappers next to the short names, but that would leave two names for each operation. The call sites would drift over time, so a straight rename is cleaner. I'll keep the existing comment about callbackRef's handler being rebuilt when the scope, source or ref changes. Its mention of s(...) probably wants updating to the new name as well.

The rename reaches well past this file. ImportScreenKt uses c for a two-key disposable effect, e, g for sideEffect, p, and t for setting node properties. ContentLambda and ImportScreenSlotContent use v for updateChangedFlags and t for set. QuizImportViewModel builds its state holders with p, except selectedTab, and its class doc names h2.b_2.p. ReviewRulesTest constructs LoadQuestionsAction with p(...) holders. Both c and d become disposableEffect, distinguished by arity, which is an overload I need to check resolves cleanly. The d call passes the Function1 through an explicit cast, so it should bind to the one-key form. Other helpers on h2.b_2 that I'm not renaming here should stay untouched, and any leftover call through an old letter will fail to compile, which is a useful net.

For tests, ReviewRulesTest already runs LoadQuestionsAction with mutableStateOf holders for every question kind. It should still produce the same Question fields, which pins mutableStateOf to the old p behaviour. Beyond that, a compose-level check would be worth having. A remembered derived state, scope and handler should survive recomposition, and the handler should rebuild only when coroutineScope, source or callbackRef changes.